When a download starts and only one of the network source or the file sink opens, the download fails. The end that did open is never closed, so a connection or file handle leaks on every such failure. Both resources should be released even on these early failure paths.

In NetworkDownloadManger the download path obtains a bufferedSource and a bufferedSink. It then checks each for null. If bufferedSource is null, it logs "[-DWN-] Source is NULL" on the Main dispatcher and sets dwnResult to a ListenableWorker.Result.failure. If bufferedSink is null, it logs "[-DWN-] Sink is NULL" and fails the same way. Neither branch touches the other resource. That means a sink that opened behind a missing source, or a source that opened behind a missing sink, stays open. The source probably holds the HTTP response body and the sink a file handle, so repeated failures leak them.

The fix is to close whichever counterpart exists inside each failure branch, before building the failure result. In the source-null branch the sink may also be null, so it needs a safe call, bufferedSink?.close(). In the sink-null branch the source is already known to be non-null, so a plain close works. I'm keeping this local to the branches rather than restructuring with use {} because the success path's closing logic should stay untouched. A test should force each branch and check that the other stream is closed and that the failure result is unchanged.